The geocoder HTTP client factory and the code around it are written against an HTTP client API whose types and methods have unclear short names (z_2.a_2, d0_2, w_2.a_2, and calls like c, U, I, J, H). This makes the client setup hard to read and review. I want these clients built with the standard OkHttp API, using types such as OkHttpClient.Builder, Interceptor and Response, with the same headers, timeouts, retry, hostname check and interceptor order as today. That way callers, injectors and interceptors all share one readable, documented library.

Today createClient returns a z_2.a_2 builder. It sets a hostname verifier through verifyHostname, applies the connection timeout in milliseconds through three calls (c, U, I), and calls J(true). It then adds three interceptors: addAuthHeaders, a ServerErrorInterceptor and a ServiceName for "geocoder_api". addAuthHeaders takes a w_2.a_2 chain. It rebuilds the request with h(), adds the API key header (an empty string when VtmSelector has no key), the client type header and a JSON Content-Type, and passes the result on. The code works. The problem is that nothing in it can be read without guessing what each letter means.

I am mapping each call to its OkHttp equivalent: hostnameVerifier, then connectTimeout, writeTimeout and readTimeout in that order, then retryOnConnectionFailure(true) and addInterceptor three times. The AllaLin client comment only lists J(true) without saying it means retry. addAuthHeaders becomes a method that matches Interceptor.intercept. It takes an Interceptor.Chain and returns a Response. It has to declare IOException because proceed throws it, otherwise the method will not compile. The API key is still read on every request, so switching the VTM keeps working without a rebuild. I keep addHeader rather than header. If the request already carries a Content-Type, addHeader appends a second value instead of replacing it. I think the current a() behaves the same way, but that still needs a check.

The interceptors I add must be OkHttp Interceptors too. ServerErrorInterceptor needs to turn any code of 500 or above into an IOException and close the response first. ServiceName needs to log method, URL and response code under its name. Every other place that holds the builder has to switch type as well: the AllaLin and Yandex factories, the injector helpers, the providers that call b() (which becomes build()), and the DI module that passes the builder from GeocoderHttpClientFactory to TMGeoserviceApiProvider.

A test should check that a built client sends all three headers, and sends an empty key header when no VTM key is selected. It should check that the three timeouts equal getConnectionTimeout() and that retry is on. It should check that the auth interceptor runs before the server error interceptor, and that a 5xx response surfaces as an IOException.